The shop pages for reviews, returns, item returns, complaints and FAQ open through the store redirect. Their uenc parameter currently carries base64 text that may wrap across lines and ends in a newline, and it goes into the query without escaping. The redirect should get one clean line of base64 that stays intact inside the URL.

Today WebViewActivity builds each target URL with the token and store, encodes it with Base64.DEFAULT and appends the result directly after uenc=. DEFAULT wraps long output and always ends it with a newline, so the query holds raw line breaks. Base64 can also produce '+', '/' and '=', and these are not escaped, so the server probably reads the value wrongly. I plan to switch every branch to NO_WRAP and pass the result through Uri.encode. Stripping the newline by hand would still leave '+' and '=' raw, and the URL-safe base64 flag would likely not match what the redirect endpoint decodes. Each branch copies the same line, so all of them need the same edit, item_return included.

The test helper decoded with the MIME decoder, which skips line breaks and so hid the problem. It should percent-decode first and then use the strict decoder. That way a leftover newline fails the decode. The test should check the exact decoded target page for each type.